The auth steps screen keeps its identity-verification widgets in fields named with a "rename" prefix: the row layout, the next and finish icons, and the score tips text. The step is actually real-name authentication, not renaming. Anyone reading the activity is led to think it handles changing a name, and that confusion makes this step harder to maintain next to the email and risk steps, whose field names match what they do. The fields should be named after the real-name step everywhere in the activity. The screen must look and behave exactly as it does now.

In this activity the real-name verification row is held in renameAuthRl, renameNextIv, renameFinishIv and renameScoreTipsTv. These are bound in the view setup to the auth_steps_rename_auth_* ids. The row gets a click listener in initListeners. In the runnable that fills in user data, the tips text is shown with the first character of the real name and a masked identity number when isIdentityVerified(userBean) holds and identityNo is not empty. Otherwise, it is hidden when the task point response has a realName result. In the count update, the finish icon is shown and the next icon hidden when verified, and the reverse when not. Every one of these places reads as if it were about renaming, when it is about verifying the user's identity.

The cause is just a misleading prefix. "rename" reads as a near-spelling of "real name", but in English it means something else. The sibling fields use clear prefixes (email*, risk*), so the odd one out stands out.

I'll rename the four fields to realNameAuthRl, realNameNextIv, realNameFinishIv and realNameScoreTipsTv, and update every use in this file: the declarations, the findViewById bindings, the listener setup, the tips text updates, and the icon toggling. The code also suggests renaming the layout ids themselves, since they carry the same rename prefix. I'm leaving those alone for now. Changing the ids means editing the layout XML, and possibly other places that reference the ids. That is wider than this cleanup is meant to be, so the Java fields will point at the old ids. The mismatch is acceptable and can be fixed separately.

One thing needs checking: the click handler in onClick. If it switches on view ids, it still refers to R.id.auth_steps_rename_auth_rl and is unaffected. If instead it compares the view against the renamed field, it has to be updated as well. I need to look at it before finishing, because a missed reference would not compile. The fields are private, so nothing outside this class can refer to them. No other file should need edits beyond that.

There are no behaviour edge cases, because nothing about conditions or values changes. The identity check, the substring of the real name, the masking of the id number into start, stars and end, and the authCount increment all stay exactly as they are. The only risk is a leftover use of an old name. The compiler will catch that, since the old field names will no longer exist.

For testing, the screen's current behaviour is what should stay fixed. For a verified user with an identity number, the tips text should be visible and show the initial and masked number, the finish icon should be visible, and the next icon should be gone. For an unverified user, the icons should be flipped. When the task point response carries a realName result and the user is not verified, the tips should be hidden. Tapping the row should still start the real-name flow. A quick UI check or an existing instrumentation test on this activity would cover it.